On Android 9 and newer, the dialog fragment layout often fails to register for unhandled key events, so keys such as Back may never reach the dialog. Whether it registers depends on the device's screen density. It should register on every device running Android 9 or later, whatever the density.

The version guard compares `Build.VERSION.SDK_INT` with `28.dpToPixels()`. That converts 28 dp into a pixel count, so the threshold scales with screen density. On most phones the pixel value is far above any API level, and the block never runs. On a low-density screen it could even come out below 28 and let older releases in. The two calls inside the block go through `ViewCompat.T` and `ViewCompat.a`, names whose meaning is unclear. I want the explicit compat calls instead: `removeOnUnhandledKeyEventListener` followed by `addOnUnhandledKeyEventListener`, both with `layout` as view and listener.

The fix is to compare against `Build.VERSION_CODES.P`, which is what the literal 28 meant. I keep the remove-then-add order so that running this path more than once does not stack duplicate listeners. After the change, the `dpToPixels` import has no use here and can go. Other uses elsewhere still need a check. `layout` probably already implements the compat listener interface, since it is passed in that role, but I'll confirm it.

A test should check three things on API 28+ at several densities. The listener must be registered. A repeated setup must leave exactly one registration. Below API 28 the branch must not run.